The dialog package's property delegate refers to the runtime's property and function types through short, unclear names such as c.d.k, c.e_2, c.f, c.aj and c.ap. That makes the class hard to read and hard to match against the standard Kotlin contracts it is meant to fulfil. I want it written against the readable Kotlin runtime names: ReadWriteProperty, Function2, Function3, PropertyMetadata and Unit, with get and set instead of two overloads both called a. Its behaviour and argument checks must stay exactly as they are, so the delegates built on it keep working.

Today PropertyDelegate implements c.d.k and exposes two overloads named a. One is a read taking the receiver and a c.aj descriptor. The other is a write that also takes the value. The read calls the c.e_2 getter with (thisRef, desc) and returns its result. The write calls the c.f setter with (thisRef, value, desc), so the value comes before the descriptor, the reverse of the method's own parameters. Every entry point null-checks its reference arguments other than the written value through c.c.a.e.b using the labels "thisRef", "desc", "getter" and "setter". The class is annotated @c.c.a.f and keeps a LOG built by c.e.a.a.a_2.a.

The problem is only legibility and consistency. Nothing in the logic is wrong, but an overloaded a on an unnamed interface hides that this is a read/write property delegate. The surrounding code is being moved onto the same named types at the same time. BoolDelegateProvider will cast to ReadWriteProperty, Function2 and Function3. WizardActivity will call get and set on its delegates. So this class has to present the same interface and method names, or those call sites stop lining up.

I am keeping this a one-to-one renaming and not reshaping anything. I will not add a local interface or flip the setter to take (desc, value), though the mismatched order invites it. That order is what CheckedSetter and any other Function3 passed in expect, and changing it would silently swap arguments. I also keep each null check, with the same label strings, now going through Intrinsics.checkParameterIsNotNull. The generic bounds stay the same: R extends BooleanStore, the getter returns a subtype of T, and the setter returns Unit. LOG becomes a KClass from Reflection.createKotlinClass, and the class annotation becomes @kotlin.jvm.internal.KotlinClass. Other users of the old a overloads on this type probably exist elsewhere in the package and still need a look.

A test should check four things. First, get hands the exact receiver and descriptor to the getter and returns its value unchanged. Second, set calls the setter with receiver, value and descriptor in that order. Third, a null receiver or descriptor to either method, or a null getter or setter to the constructor, fails with the matching parameter label. Fourth, through BoolDelegateProvider, a delegate built with two ids reads through both ids but writes through only the first.